Placed leaderboard display blocks don't show any leaderboard in the world. The block, its block entity and the metric sync already work. But on the client nothing draws the board, so a player sees a bare block whatever metric it is set to. The client should render the configured leaderboard on every display block, both the metal and the stone variant. Only the physical client should do this; dedicated servers must stay unaffected.

Right now LeaderboardClient keeps the client snapshot stores and wires the payload handlers: openBoardConfig, applyBoardMetric and acceptResponse. The LeaderboardDisplayBlockEntity type is registered in ModContent, and the game creates and syncs these entities. Its metric is saved by wire id and sent through getUpdateTag. What's missing is a BlockEntityRenderer for it, so the client falls back to the plain block model. A renderer class, LeaderboardDisplayRenderer, has to exist and draw the board from the block entity's metric and the client snapshots. It also has to be hooked into the client.

NeoForge registers block entity renderers through EntityRenderersEvent.RegisterRenderers on the mod bus. I'll make LeaderboardClient an @EventBusSubscriber for modid "tdleaderboard" on the MOD bus, limited to Dist.CLIENT. Then it gets a static @SubscribeEvent method that calls registerBlockEntityRenderer with ModContent.LEADERBOARD_DISPLAY_BLOCK_ENTITY.get() and LeaderboardDisplayRenderer::new. Putting it on the class that already holds the client state keeps everything client-only in one place. It also avoids adding another subscriber class or manual listener wiring in the mod constructor. The Dist.CLIENT filter matters because this class pulls in Minecraft and GuiGraphics, which must never load on a dedicated server. The renderer call has to run at event time and not in a static initializer, because the deferred holder only resolves after registration.

A test should pin down two things. The event has to produce a renderer for this exact block entity type, and it should be the one used for both the metal and the stone display. A dedicated-server load must never touch the subscriber.